The recompose lambdas, such as SettingsBlockLambda, pass their changed flags through an unclear helper, `S.d_2.Z`. Readers can't tell what it does. The calls should use the real Compose runtime API, so the intent is obvious and the code matches the library it depends on.

In SettingsBlockLambda, both branches compute the changed flags as `S.d_2.Z(this.flags | 1)`. Variant 0 passes the result to `AppScreens.PermissionsGate`, and the default branch passes it to `AppScreens.MainScaffold`. The name `S.d_2.Z` says nothing. From how it is used, it is probably Compose's `updateChangedFlags`, which normalizes the recompose flags with bit 0 already forced on. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and import `androidx.compose.runtime.RecomposeScopeImplKt`. I'm not adding a local wrapper, because that would just be another layer of indirection.

The `| 1` stays outside the call exactly as it is, so the value going in doesn't change. This class already returns `unit` through a local variable, so only the flag calls change here. The same swap applies across the sibling invokers. Some of them also replace `A5.A_2.a` with `Unit.INSTANCE` and drop the now-unused imports. Once all call sites move, I still need to check whether anything else uses `S.d_2`. A test should confirm that each variant still reaches the right composable with flags 2 arriving as 3.